The opportunity create test checks only that the picked sales stage is saved. It does not check that a new opportunity gets the signed-in user as its rep through Assigned To, which should start with that user. That default could silently break, so the test should pin down that the saved record carries the signed-in user.

Right now opportunitiesCreateSavesARecordTheListShows calls createAndList with the Sales Stage choice set to Proposal. It then fetches the record through dao/v6/opportunities?a=getAll, searching for "Annual Service Plan", and asserts only salesStageName. The form never touches Assigned To, so any rep on the saved record comes from the field's starting value. That is exactly what the test ignores. I keep the same flow and hold the first data row in a local so I can assert two fields without a second request.

The signed-in user in these runs is probably "Demo User", which I'll confirm against the test setup. I read assignedToObjectRefName with optString instead of getString. A missing key then gives a plain assertEquals mismatch against "" instead of a JSONException, which makes the failure clearer. The test should pin the exact display name and leave the stage check as it is. I also widen the Javadoc to mention the rep default. No other file needs to change.